Voice messages sent with extra data are uploaded without the local file name in their JSON content, because the file name is never set on the data that gets serialized. Separately, long-pressing a received voice message anchors the action dialog to the wrong view. Both need fixing.

In the upload path, when voiceExtraData is non-null, the code builds a fresh VoiceExtraData(), sets fileName on it, and discards it. It then serializes voiceExtraData with Gson into message.content. So the JSON never carries the local path, and whatever reads fileName back on the other side gets a stale or empty value. The fix is to set fileName on voiceExtraData itself before serializing. The null check sits right above, but the property is probably mutable, so the compiler won't smart-cast it, which is why I use !!. A local val capture would also work.

The receive-side long-click handler passes sendLayout.chatMessageView as the anchor. The popup then attaches to a view that may be hidden for incoming messages, so I pass receiveLayout.chatMessageView. The last argument is also sendLayout.messageLayout, which looks suspect too, but I'm leaving it alone for now until I check what onMoreActionDialogShow uses it for. A test should check that the serialized content includes fileName equal to localPath, and that a long-press on a received message anchors to the receive view.